When a social-insurance formula depends on a configured item from config 1010_S, such as a node number like "calcage" with no entity prefix, no calculation item is resolved for it. Only "entity.field" codes get items today, so the formula loses those dependencies. A formula should get each configured item that sits under this builder's label in the tree, named by its node name and typed by its configured data type, exactly as the tree offers it.

Today genCalItemVO only handles codes containing a ".". It splits each code at the first dot into entity and field, looks up the field's metadata and, if found, puts an item named by the code and typed from that metadata. A code without a dot never reaches anything and is silently dropped. Configured nodes of 1010_S are offered in the tree as plain node numbers under a label, so any formula referencing one ends up without its item.

I'll keep the entity-field path as it is and add a second pass over config 1010_S. I load sitbs_siformulacfg by number "1010_S", treating a missing config as an empty entry list, and walk entryentity using getFormulaEntity. I follow the tree's rule: a LABLE_NODE sets the current label, and every entry after it up to the next label belongs to it. An entry counts only if the current label equals uniCodePrefix(), it has a data type, its node number has no ".", and codes contains that node number. Then I put an item named by getNodeName, keyed by the node number, typed by getDataType. Going through the config instead of guessing types keeps the items matching what the tree shows, and the label check stops another builder's item with the same number from leaking in.

The test should save a config with two labels, IB and FB, and an item under each. For a formula on IB_calcage, IB_t10_file.salary and IB_calcday, it should check that calcage resolves with its node name and INT, that salary still resolves from metadata, and that calcday under FB gets no item. The setup should delete any existing 1010_S first so runs don't stack configs.